A full 512-channel ArtDmx packet goes out 14 bytes short. The last 14 DMX channels never reach the node, so fixtures patched to the top of a universe do not respond. The setup message's plain Send is also broken: it puts only the "Art-Net" ID on the wire, with no opcode or settings. Both messages should send their complete packets, and tests should guard against this coming back.

ArtnetOpMessage.Send passes kMsgSize to the base Send. The old comment puts that at 516 bytes counted from the start of the buffer, header included, while the full buffer, mMsgSize, is 530. So the final 14 bytes of channel data get cut off. ArtnetSetupMessage.Send has the same kind of fault. It passes kNumDataBytes, a data-only count, as if it were the whole length, and a test fault note says only the 7-byte "Art-Net" ID goes out. The common cause is a length constant that describes part of the packet being used as the wire length.

The fix is to send mMsgSize in both places, since that is the buffer's real size including the header. I could adjust each constant instead, but that would keep two numbers that have to match the buffer by hand. I should still check for other callers of kMsgSize or kNumDataBytes that might rely on the old meaning. For the tests, I plan to build an op message with opcode 52, universe 1 and 512 channels, set channel 511 to 200, and send it to a local peer. The test then asserts the datagram is 530 bytes and that byte 529 is 200. In the configuration test, I call setup.Send on the broadcast address and expect a 22-byte 0x420D packet.